PaymentActivity no longer compiles against the current shared base classes and interfaces. The base activity has dropped its binding type parameter, and the collapsing-layout and error-view contracts now use different member names. The payment screen needs to build and behave as it does today.

PaymentActivity extends ViewBindingActivity<ActivityPaymentBinding> and overrides disclaimerGroup, paymentCollapsingLayout and a composeView property. The shared pieces it relies on have moved. ViewBindingActivity is now used without a type argument, as QrScanActivity already shows. The interfaces the activity implements, probably CollapsingLayoutDelegate and whatever supplies the compose error view, expect constraintGroup, collapsingLayout and a getComposeView() function instead.

The smallest fix is to realign the overrides without touching behaviour. Each member still returns the same binding view: binding.disclaimerGroup, binding.paymentCollapsingLayout and binding.errorView. The binding itself still comes from ActivityViewBindingProperty. I keep addAmountToWalletButton and showWalletMovementsButton as they are. I don't rename the binding ids to match the new member names, because that would mean touching the layout for no gain. Callers that reach these members by their old names, such as presenters, delegates or tests, probably need a look. A quick check should launch the screen and confirm the collapsing layout, disclaimer group and error compose view all still appear as before.